The micro inverter Bluetooth helper breaks in several ways. Some scan results without a scan record crash it. A link that drops without an unpair call goes unnoticed: the gatt stays open, stale requests stay queued, the app gets no disconnect event, and later sends act as if still connected. Sends and the MCU firmware upgrade can crash if they start before the write characteristic is ready. Upgrade retry and NAK limits count wrongly across blocks and across upgrades. Every upgrade leaves a timer thread running. The helper should survive all of these, report every disconnect, and keep each upgrade's counters separate.

Right now `onConnectionStateChange` cleans up only when `isAutoDisconnect` is set, meaning only after `unpair`. On any other STATE_DISCONNECTED it just resets the flag. The gatt is never closed, the queue is never cleared, `device` keeps its value and `bluetoothStateListener` is never told. `this.gatt` is also never cleared, and most send paths treat a non-null `mGattCallback.gatt` as "connected", so after a real link loss they keep writing to a dead gatt. I will make every disconnect do the full cleanup: close the gatt, call `clear()`, null `device`, and notify the listener. The flag will only pick the "unbound" log line and still be reset afterwards. I will also null `this.gatt`, but only when it is the same object as the gatt in the callback. A late disconnect for an old connection must not wipe out a newer gatt. Listeners will now get DISCONNECTED events they never got before, so the code consuming them needs a look. The CT and B2500 helpers get the same cleanup, so all devices behave alike.

The scan callback calls `result.getScanRecord().getServiceUuids()` directly, and `getScanRecord()` can return null. I will treat a missing record as a result with no uuids. The existing `uuidList != null` check then skips it with no other change.

Several paths crash before the write characteristic exists. The command write path already notes that `enableThread` may still be null, but it only checks `enableThread.writeCharacteristic`, so a null `enableThread` throws. I will check both and return `isSend` unchanged, as the comment already describes. `sendMcuUpgradeDataCommand` checks only the gatt and `otaListener`. I will add the same two checks there, so an upgrade started too early goes through the existing path that resets the OTA flags and reports failure, instead of crashing. I will also make `request` synchronized. Callers can probably come from different threads, including the upgrade timer, and they should not interleave on the queue.

The upgrade counters are wrong in two places. `sendAgainCount` is reset whenever a "C" arrives, so the limit only counts retries within one "C" handling. I will reset it on "ACK" instead, so the limit counts resends since the last acknowledged block. That matches what a stuck transfer should trip on. `receiveNakCount` is never reset, so NAKs pile up across upgrades, and a later upgrade can fail at the first NAK once the count has reached five. I will reset it in the branch that arms a new upgrade, next to `isReadyUpgrade` and `isSendFirstCommand`.

The start command is scheduled with `new Timer()`, and that timer is never cancelled. Each upgrade leaves a timer thread behind. I will keep a reference to the timer and cancel it inside its own task once the control command has been sent. A plain delayed post would also work, but cancelling the timer is the smallest change.

Tests should check the following:
- An unrequested disconnect closes the gatt, clears the queue, nulls `mGattCallback.gatt` and notifies the listener.
- A disconnect for a stale gatt leaves the current gatt in place.
- A scan result with a null scan record is ignored without an exception.
- `request` with `enableThread` null returns without throwing.
- An upgrade started before the characteristic exists ends in `otaFail` with the flags reset.
- A second upgrade counts NAKs from zero.
- An ACK resets the resend counter, while a "C" no longer does.